The chat screen registers its gallery, document and place result handlers through a callback class whose name is opaque and tells a reader nothing about what it does. The doc comments above the three handlers point at that same unclear name. This makes the activity-result wiring hard to follow and hard to search for. The callback class should have a descriptive name that says it is the chat view's activity-result callback, and every reference to it should use that name: the three registrations and the handler comments. Behaviour must not change.

In onCreate, FireChatViewActivity registers three launchers, waitResultForGallery, waitResultForFile and waitResultForPlace. Each uses ActivityResultContracts.StartActivityForResult and an instance of FireChatViewActivity$$ExternalSyntheticLambda9 built with the activity and an id of 0, 1 or 2. That callback class stores classId and the activity. Per its own comment, it casts the result to ActivityResult, and ids 0 and 1 pick handlers while any other id picks the third. The three static handlers below it deal with pictures picked, a document picked and a place picked. Their doc comments refer to the callback as "Lambda9" with the id.

The only problem is the name. "ExternalSyntheticLambda9" is unclear and says nothing about the class's job, so I'm renaming it to FireChatViewActivityResultCallback. I considered replacing the class with three separate lambdas passed straight to registerForActivityResult, which the plain handler methods would allow. But that changes more than asked and touches the dispatch on classId, so I'll keep the rename purely mechanical. The class, its constructor and its fields classId and activity stay as they are.

The class declaration and constructor get the new name, and since it is a top-level class the file moves with it. Here I update the three registrations and the three handler comments so they name FireChatViewActivityResultCallback with the same ids. The ids have to stay 0, 1 and 2 in that order, because the mapping from id to handler lives inside the callback. Swapping them would send a gallery result to the document handler. Other places in the project that construct or mention the old class name probably need a search, since any leftover reference would no longer compile.

A test should check that each launcher still reaches its own handler. A RESULT_OK gallery result with a "listPic" extra should reach the picture path. A RESULT_OK file result with "filePath" should call uploadFiles with VariableBag.MSG_TYPE_FILE. A place result should reach the location handler. A non-OK result or null data should do nothing in each case. Compiling cleanly after the rename is the main check that no references were missed.